The episode row on this screen still reads the poster from the episode's old `posterUrl` field. The episode model now exposes that value under a different name, so the row no longer matches the model. The row should show the episode's poster as before.

Right now the row hands `episode.posterUrl` to `LoadingSkeletonsKt.PosterImage`. The modifier sizes the poster to 58 by 82, clips it with an 8 corner radius, and draws a 1-wide border in `appResources.outline` with the same radius. The only broken part is the field read. The episode type now calls it `poster`, probably as part of the wider renaming that gave other models readable names such as `show.username` and `episode.position`. The fix is to read `episode.poster` and leave the modifier chain, the `null` alignment argument and the flags exactly as they are.

I could add a `posterUrl` alias on the model instead, but then the same value would have two names, which the renaming is meant to avoid. Other places that still read `posterUrl` need a look too. A test should check that the row draws the image from the episode's `poster` value at the same size, with the same clip and border. It should also cover an episode that has no poster, which `PosterImage` probably handles with its own fallback.